The single-slot holder that the board wiring uses to share the created BoardView and BoardGenerator is typed as EmptyCollection. The name says it is an empty collection, yet it is really a mutable holder that gets a value through set(board). Everyone who reads or injects it — the board view provider, the move-arrow view, tile selection, the last-move highlighter and the generator factory — gets the wrong idea of what it does. The type should be named for what it is, a value holder, with no change in behaviour, so that the wiring reads honestly.

Right now BoardViewProvider.get() builds the board from the params and the dimension, attaches a BoardInputListener, and then pulls two holders from viewsProvider and generatorsProvider. It calls views.set(board). If generators is a different instance from views, it also tells the generators holder, since one holder may be bound under both names and should be told only once. Both holders are declared as EmptyCollection. That is plainly a misnomer: the object takes a value through set and hands it to later consumers, so it is a holder, not an empty collection.

I'll rename the type to ValueHolder in app.game.util.holder and leave its behaviour as it is. I could put a doc comment on EmptyCollection, or add an alias type, but either would leave two names for one concept throughout the injection graph. A clean rename is simpler. Every site has to change together, or the Dagger bindings will stop matching. That covers the provider fields and constructor parameters here, in LastMoveHighlighterFactory, TileSelectionProvider and MoveArrowViewFactory. It covers the constructors of LastMoveHighlighter, TileSelection and MoveArrowView. It also covers GeneratorFactory, whose Factory type argument and provider field use the holder. The module that binds the holders probably needs the same edit, and I still need to check it.

In get(), the local variables stay raw types, exactly as before, so set(board) compiles as it did. The identity check generators != views has to survive untouched, because it is what stops a shared holder from being told twice. A test should build the provider once with two distinct holders and once with the same holder under both names. It should then assert that each holder receives the board and that a shared holder is notified exactly once.